Our UI tests press buttons by calling performClick on the view directly: module tiles, tabs, list rows, popup confirm buttons, alert dialog buttons. That call runs the click listener even when a person could not tap the view, for example when it is disabled, hidden or not attached. So a test can pass on a screen where the real button is greyed out or gone. Every click in TwoCancerTest, DeviceTest, BraceletTest, DoctorTeamTest and the other suites should act like a real tap, and should fail clearly when the view cannot be tapped.

Today the tests call performClick on whatever view they get back. That might be a lookup by id, the result of AppDriver.module on the main screen, the content view of the latest PopupWindow, or a button from ShadowAlertDialog. On Android, performClick calls the OnClickListener no matter whether the view is enabled, visible or even in the hierarchy. The test therefore checks less than it seems to. If the date picker's submit button, the cancel-booking confirm, or the rb_agree radio button were disabled or hidden, the flow would still go forward in the test. Real users would be stuck.

AppDriver already has tap, which finds a view by its text, and type, which fills in a field. I mean to add a matching AppDriver.click(View). It takes the view the test already holds and does the click the way a user would. It should probably assert that the view is not null, is shown, and is enabled before it clicks, so a failure names the real cause and not a vague later timeout in waitFor. I am not putting the check into every call site, and I am not switching everything to tap by text. Many targets, such as ll_acount_address, ll_occupation and btn_commit, are layouts or buttons with no unique text, and the tests already have them by id. A single helper that takes a View keeps each call site close to what it is now and puts the rule in one place.

The helper has to cope with every kind of view now clicked: plain views in an activity's decor view, views inside a PopupWindow content view that may hang off a different window, AlertDialog buttons, and a RadioButton. For the RadioButton, the click must still toggle the checked state, just as performClick did. Visibility should be checked on the view and probably on its parents. A view that is VISIBLE but sits in a GONE container is no more tappable than a hidden one. I also need to look at whether popup content views count as shown under Robolectric before I make that check strict.

Every suite that clicks has to move over, not only TwoCancerTest: DeviceTest, BraceletTest, DoctorTeamTest and the others. If a raw performClick stays behind, it keeps the loophole open. After the switch, any test that starts failing is a finding. Either the test was clicking something the user cannot reach, or the helper is too strict for a popup. I will look into each case and not loosen the check without thought.

A small test should fix the helper's contract. Clicking an enabled, visible view must fire its listener. Clicking a disabled view, or one whose parent is GONE, must fail with a message that names the view. The existing flows, such as booking the two-cancer screening, cancelling it, and deleting devices and bracelets, must still pass unchanged through the helper.